Several local data classes, including CertificateEntity, are plain Kotlin classes that Room doesn't recognise as tables. The DAO queries expect tables like "certificates" keyed by id, with an orgId column. Map the entities so the database builds and those queries compile against real columns.

Right now CertificateEntity is a plain data class with no Room annotations. Nothing maps it to the "certificates" table that the DAOs probably query. Those queries filter on orgId, but the property is called organizationId, so Room would derive a column named organizationId and the queries wouldn't match. I'll annotate the class as an entity on "certificates" and mark id as the primary key, since it's the natural String key. For organizationId I'll map the column name to "orgId" instead of renaming the Kotlin property. That keeps every caller and mapper that uses organizationId unchanged, and it matches what I'm doing across the other entities.

The same treatment goes to assets, calibrations, calibration points, reference standards and sync records. Procedures, non-conformances and work orders already have annotations and only need the orgId column mapping. A few DAO queries still name columns these entities don't have, such as category, assetType/title and pendingSync, so they need aligning too. A test should insert a certificate and read it back by orgId, and it should confirm that syncStatus defaults to "SYNCED".